The settings screen's lifecycle adapter is written against short, opaque lifecycle types (k_2, e0_2) and a method named a with no owner parameter. Other adapters in the app already use the standard GeneratedAdapter and MethodCallsLogger contract. It should match that contract so it keeps working with the lifecycle library, and so onRefreshData still runs on every ON_START.

Right now SettingsViewModel_LifecycleAdapter implements k_2 and overrides a(event, onAnyCalled, logger), where logger is an e0_2. When onAnyCalled is false and the event is ON_START, it calls viewModel.onRefreshData(). If a logger is present, the call only happens when logger.d("onRefreshData") allows it. The names k_2, e0_2, a and d are unclear. The rest of the app is moving to the library's GeneratedAdapter interface, whose callMethods also takes a LifecycleOwner, and to MethodCallsLogger.approveCall, which takes a name and a call-type number. Bonus, dashboard, map view, session and discount adapters are all being converted in the same pass, so this one has to follow or it will stop compiling against that interface.

I will swap the imports and the implemented interface. I will rename the override to callMethods and add the unused owner parameter. The logger check becomes approveCall("onRefreshData", 1), using the same 1 as the sibling adapters. The dispatch rules do not change: ON_START only, skipped when onAnyCalled is true, and the call always runs when the logger is null. A test should cover exactly that. ON_START with a null logger calls onRefreshData. A logger that refuses approval blocks the call. Other events, and onAnyCalled set to true, do nothing.